The memories repository class does too much. Besides holding the loaded pages, the cached memories and the refreshing flag, it also fetches pages from the API, reloads every page, looks a memory up across pages, cache and API, and runs the polling loop that reports which memories are still generating and which have finished. Meanwhile the page type those calls return is declared elsewhere. I want the class cut down to its state and its update operation, with the page type kept beside it. Fetching, refreshing, lookup and polling should behave exactly as before, and callers should keep calling them on the repository.

Right now MemoriesRepository holds pagesState, cachedMemories and a private refreshingState, and it also has member functions for the network-facing work. fetchPage calls api.getUserVideos on dispatchers.dispatcher with PAGE_SIZE and maps the response into a ResultPage. refreshAll raises refreshingState, runs PagedRefreshCoroutine and lowers the flag in a finally block. observeMemory combines pagesState with cachedMemories and hands the flattened items to CachedMemoryLookup, with distinctUntilChanged on the result. getMemory just forwards to observeMemory. pollMemories loops while the coroutine is active, refreshing and publishing MemoriesState.Polled each time. Meanwhile ResultPage, which is the shape the repository's own pages state holds, is declared in the other file beside the use cases.

I'm swapping these places. The paging, lookup and polling functions become extension functions on MemoriesRepository in that other file, next to the use cases that drive them. ResultPage moves into this file with the repository. I'm using extensions rather than a separate helper class because call sites keep writing repository.refreshAll() or repository.observeMemory(id) unchanged. A new wrapper object would mean rewiring every holder and view model that currently takes the repository. The cost is visibility. An extension can't reach private members, so refreshingState has to stop being private. That opens the flag to writes from outside, which is why it gets a short doc comment. The read-only refreshing StateFlow stays the way consumers should observe it. The extensions also use api, dispatchers, pagesState and cachedMemories, and I still need to check that those are reachable from the other file. The pagesState getters here suggest it is, but I haven't confirmed it for the others.

Two details change in the move. Inside observeMemory the labelled this that names the repository becomes this@observeMemory, because there's no enclosing class any more. In pollMemories I replace the coroutineContext top-level property with currentCoroutineContext(). This keeps the active check unambiguous now that it's a top-level suspend extension, and lets the coroutines imports here shrink to MutableStateFlow, StateFlow and update. updateMemory, reportError and PAGE_SIZE stay members. fetchPage now refers to PAGE_SIZE as MemoriesRepository.PAGE_SIZE.

Callers need a look. Extensions declared in another file need an import wherever the call site isn't already in the same package, and I haven't confirmed the packages. Anything that referenced these functions through the class, such as member references, reflection, or something named like the MethodReference helpers, may need updating too. The MemoryRepositoryImpl alias still points at the class, so code going through it should resolve the extensions the same way.

Tests should pin down behaviour that must not drift. refreshAll has to leave refreshing back at false even when PagedRefreshCoroutine throws. pollMemories has to list as completed only ids that were in progress on the previous poll and are now ProgressDone, and it has to stop when its job is cancelled. observeMemory should emit the page copy of a memory before falling back to the cache, and should not repeat an unchanged value. fetchPage should map the response's currentPage and totalPages into ResultPage's page and lastPage.